The Robolectric test classes carry job numbers in their doc comments, and in one class in their method names. Tags such as "J2:", "J29:", "J17, first way:" and "(J35-J41)" point at a numbered job list, and some also mention issue numbers. A reader of the tests cannot follow these labels without that outside list, and they go stale whenever it is renumbered. The wanted outcome is that each test's comment and name stand on their own and describe the behaviour it checks, with no job or issue numbers left anywhere in the test sources.

In AccountTest each job test has a Javadoc that starts with a tag like "J2:", "J29:" or "J34:", followed by a plain description such as "quick login with an SMS code: a wrong code, then the right one." The tag adds nothing the description does not already say. Its only use is to cross-reference a numbered list kept elsewhere, and that coupling is the problem. The same pattern runs through ShopBrowseTest, ShopBuyTest, OrdersTest, StockTest and BalanceTest. In some of those the class comments cite ranges like "J20-J24, J27" or "J15 to J19 of jobs.md", and some also cite issue numbers.

The simplest fix is to drop the tag and capitalise the sentence that follows, so each comment reads as an ordinary description. I do not want to rewrite the descriptions themselves. They are accurate and already name the steps each test drives. In AccountTest that means seven Javadocs, from startStoresUploadSettingsAndShowsTheNotice through takeTheQuestionnaire. No method names change there, because none of them carry the prefix.

Some places need more than deleting the tag. StockTest has three tests labelled "J17, first/second/third way". Stripping the number would leave "first way:" with no subject, so they should become "Delivery, first way:" and so on. OrdersTest prefixes its method names with j20_ to j27_. Those are renamed to the bare camel-case names, like the other classes use. The names are JUnit test methods, so any filter or report that selects tests by name would probably need a look afterwards. ShopBuyTest's class comment also mentions "Issue 9's" and "issue 4's", and those references go for the same reason. BalanceTest's job tests use line comments rather than Javadoc, and I strip the numbers from those the same way.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs with the renamed methods. A search for a "J" followed by a digit, and for issue references, across the test sources should then find none of these job tags left.